The Robolectric test classes share a base class, yet each one keeps its own copies of small view helpers. LoginTest and ScreensTest each carry a private method that reads a TextView's text. LoginTest also has its own EditText typing helper, while ScreensTest casts and calls setText inline. Several tests spell out the long fragment-manager lookup for the "my" tab (frag_five) in full. The duplication makes the tests noisy and easy to let drift apart. The helpers should live in one shared place so every test reads the same way.

LoginTest defines private static text(Activity, int) and type(Activity, int, String). The first casts findViewById to TextView and returns the text as a string. The second casts to EditText and calls setText. Two LoginTest tests also get the my tab with app.getSupportFragmentManager().findFragmentById(R.id.frag_five).getView(). ScreensTest has an identical private text helper and repeats the same frag_five chain and EditText casts. MainScreenTest repeats the chain and an inline TextView read as well. The cause is that AppTestSupport, the common base, offers click but no text or type helpers, so each test class grew its own versions.

I'll move text and type into AppTestSupport as protected static methods with the same signatures and bodies. I'll also add a myTab(ModelA2MainActivity) helper that wraps the frag_five lookup. Keeping the signatures the same means existing call sites in LoginTest resolve to the inherited methods without edits. I considered a general fragment-view helper that takes a fragment id, but only frag_five is looked up like this, so a named myTab reads better.

In LoginTest I remove the private helpers and the now-unused EditText import. The TextView import stays because it is still used. Both frag_five lookups become myTab(app). The saved helper is specific to shared preferences, so it stays private in LoginTest. ScreensTest and MainScreenTest switch to the shared helpers too. This is a pure refactor, so the existing assertions, such as "ID：1" on tv_userid, should pass unchanged and act as the check.